In the CAMERA class, the image-stamping routines name their input file and bitmap with the clipped abbreviation "sour". This affects the main Draw method and the two test routines that stamp the altimeter and GPS overlays onto bundled Mount Everest images. In "sour" and "bitmap_sour" the meaning has to be guessed, and the word reads like something unrelated. The names should spell out "source" so the code is easier to read and search. This fits a wider naming cleanup across the project. Behaviour must stay exactly the same: the same images get read, drawn over, saved and recycled.

Right now Draw(File dest, File sour, int mode) reads the source with IMAGE.ReadBitmap(sour, 800, 800). It takes the width and height from that bitmap and creates an ARGB_8888 destination of that size. It draws the source onto a Canvas over the destination and fills in the GPS temperature fields from TEMPERATURE. It draws the overlay that matches the mode, saves the destination to dest, and recycles both bitmaps. DrawAltimeterTest and the GPS test routine follow the same pattern, except that they load from assets with IMAGE.ReadBitmapAssets and then call MediaScanner.Start on the saved file. All three use "sour" for the input, and it is the only shortened name in that flow, since dest, width, height and canvas are already plain words.

The fix is a rename and nothing more: "sour" becomes "source" and "bitmap_sour" becomes "bitmap_source". I could pull the shared read, draw, save and recycle steps into one helper, because the three methods are nearly identical. But that is a separate refactor, and it would mix a behaviour-neutral rename with structural edits that need their own review. I keep this change to names only.

Each rename has to be complete inside its method, or the code stops compiling. In Draw that covers the parameter, the ReadBitmap call, both dimension reads, the drawBitmap call and the recycle call. In each test method it covers the declaration, the dimension reads, drawBitmap and recycle. The parameter name in Draw is not part of the method's signature for callers, so call sites probably need no change. It is still worth a quick search for any reflective or documented reference to "sour". I should also make sure the new local "source" does not shadow any field named source in the class. The same naming cleanup is happening elsewhere: the Address loop variable in GPSService becomes "address", and the search term in GPSProvider becomes "Term". So these edits belong together, but each file stands on its own.

There are no real edge cases, because nothing in the logic changes. The bitmap is still read with the same 800 by 800 bounds, still drawn at 0,0 with a null paint, and still recycled after the save. One oddity stays as it is: canvas.save() is called after the drawing is done, and it is not paired with a restore. Fixing that is out of scope here.

For testing, compiling is the main check. Beyond that, running the altimeter and GPS test routines should still write an image of the same size with the overlay, and then trigger the media scan. Calling Draw with MODE_ALTIMETER, and with any other mode it handles, should produce the same output as before. A simple regression test could confirm that the saved image's dimensions match the source bitmap's dimensions.